When a user opens the user agreement page from the app, the page shows the title "Private Agent". That label is wrong and confuses anyone who expects to be reading the user agreement. The page should carry a title that matches its content.

In buildActionIntent, the AppRoute.UserAgent branch builds an intent with the action "com.draletro.i7star.app.web.page". It passes the URL of the user agreement page under the "url" extra and the string "Private Agent" under the "title" extra. The URL points at policy/agreement/user.html, so the content is the user agreement, but the title reads like a privacy page. That mismatch is the whole bug. It looks like a copy-and-paste slip from a similar privacy entry, though that is a guess. The fix is to set the title to "User Agent", which keeps the wording of the route name.

I only change the literal. The action, the URL and the other routes stay the same. Many sibling routes use createOpenUrlIntentWithBaseUrl, but this one uses an explicit intent with its own title, so I keep that form. A simple test should build the intent for AppRoute.UserAgent and check that the "title" extra is "User Agent" and the "url" extra is unchanged.